The story gallery adapter and its sibling gallery adapter use a bare -1 for maxPhotoCount to mean a view-only list with no cap and no delete icons. Callers pass the same unexplained literal. Replace these magic numbers with a named value so the meaning is clear at each call site and each check, and the adapters cannot quietly disagree.

Right now MoreInfoStoryGalleryAdapter compares maxPhotoCount against a literal -1 in two places. In getDefItemCount, -1 returns the full data count. Otherwise the count is capped. In the bind path, -1 hides the delete icon with gone(), and any other value wires up a click listener on it. The class doc also spells out -1. MoreInfoGalleryAdapter follows the same convention, and editors such as MoreInfoBusinessEditor, RecommendCommunityEditor, FriendlyJokesEditor and BusinessOwnEditor pass -1 straight into it. Nothing at those call sites says -1 means "view-only, uncapped".

I'll use a named NOT_ACTION constant in this adapter's checks and doc, and give the gallery adapter the same treatment, with callers writing MoreInfoGalleryAdapter.NOT_ACTION. I'm keeping it as a constant, not a separate boolean or mode type, so the constructor signatures and every existing call stay the same shape. The constant must stay -1, so behaviour is unchanged. It probably belongs in each adapter's companion object, and its definition still needs a look. While I'm at it, the wedding add fragment's hard-coded 4 should become MAX_PHOTO_NUM. A test should confirm that NOT_ACTION still yields the full item count with delete hidden, and that a real cap still limits the count and shows delete.